The socket callbacks and clients are built against several in-house wrapper types, such as AckCallback from emitter, ack and callbacks and SocketClient from transport and emitter, instead of the Socket.IO client library's own types. SocketResponseCallback should use the library's listener and socket types directly, consistent with the rest of the socket layer.

Right now SocketResponseCallback implements emitter.AckCallback. When it handles a response it casts baseSocketClient.socket to transport.SocketClient and, if that is non-null, schedules a SocketTask through TaskRunner. Sibling callbacks import an AckCallback from three different packages (emitter, ack, callbacks), and the clients cast to SocketClient from both transport and emitter. That split is the problem. I want everything on io.socket.emitter.Emitter.Listener and io.socket.client.Socket, since those are the types the library actually hands to emit and on. Keeping yet another shim would only move the inconsistency.

Here I swap the interface to Emitter.Listener and change the cast to Socket. The call(Object[]) method should still fit Emitter.Listener's signature, though I still need to confirm that. The null check stays, so a cleared socket still skips the task. SocketTask's constructor must accept a Socket, which I still need to check. A test should pin down that a null socket schedules nothing and that a live Socket is handed to SocketTask.